The temporal event info flattener writes its flat buffer through builder methods with single-letter names such as b, c and a. Because c is overloaded, a reader has to count arguments to tell opening an object from writing an offset slot from finishing the object. That makes the slot layout hard to audit and easy to get wrong when fields are added. The builder calls here should read by what they do: string creation, object start and end, reference slots, long slots. Other flatteners and models are moving to the same readable vocabulary, and this file should match them. Output must stay byte-identical.

Right now the flattener computes offsets for the theme photo, title, photo, subtitle, summary, description and place. It opens a nine-slot object with c(9) and fills slots 0 through 8. Start time goes into slot 0 and end time into slot 6 through a(...). The seven offsets go through the two-argument c(...), and the object closes with the no-argument c(). There is nothing wrong with the logic. The problem is that c means three different things depending on its argument count, and b could be any kind of creation. The comment about nine slots only matches the code if you already know which c opens the object.

Other files in the same change already use the builder's descriptive names: createString, startObject, addReference, addLong, addBoolean, createEnum and endObject. So I am only switching this file onto them. I am not adding wrappers or local helpers. A local wrapper would hide the same ambiguity behind yet another name and would drift away from the other flatteners. Each old call maps one-to-one onto a new one. Strings go through createString, the object opens with startObject(9), start and end times go through addLong at slots 0 and 6, the seven offsets go through addReference at slots 1 to 5, 7 and 8, and the object closes with endObject.

I have to be careful not to reorder anything. The helper offsets and strings must still be created before startObject, because references can't be built while the object is open. The long values are still written in place between the reference slots, as the existing comment says. That comment and the nine-slot comment stay true as written. The null guard and the zero default offset stay as they are. I should check that getStartTime and getEndTime really return long, so that addLong is the right mapping of a(...). If they returned something else, a different typed add would be needed.

For testing, I'll flatten a fully populated temporal event info and a sparse one with null strings and null nested models, then read slots 0 through 8 back. The times should round-trip as longs, and the strings and nested models should come back unchanged. Ideally the output bytes match a buffer produced before the rename. A null input should still return 0.